Several edit dialogs (stop words, list files, previous results, active rules to matching functions) each carry their own copy of the same save routine: clear any old temporary file, write the text there, then move it over the real file. The copies have already drifted in their error messages. Saving edited text should behave the same way everywhere, with one shared routine, and must still leave the old file untouched if the write fails.

Each dialog builds a fileName + ".tmp" File, deletes it if it exists (and gives up with "The existing file cannot be overwritten." if that fails), calls BossCatWriteFile.appendTextToFile on it, deletes it if that call fails, and then uses Files.move with REPLACE_EXISTING. The stale-file delete is only there because the text is written with an append call. Four hand-copied versions of this means four places to fix, and EditListFileDialog already uses a literal string where the others use THERE_WAS_A_PROBLEM_WRITING_TO_FILE.

I'll add a static method to BossCatWriteFile that takes the target name and the text. It writes the temporary file with writeTextToFile instead of the append call. That method probably truncates rather than appends, which I need to confirm, and that would make the separate delete-first step unnecessary. Then it moves the temporary file over the target with REPLACE_EXISTING. If the move throws, it prints the stack trace and shows the same error dialog as the other write methods here. On any failure it deletes the temporary file and returns false, so nothing is left behind. Each dialog then replaces its whole block with one call and keeps only its own short error message. That lets me drop the IOException, Files and StandardCopyOption imports where nothing else uses them. EditActiveRulesToMatchFunctionsDialog still imports IOException, so it probably needs it elsewhere.

A failed move will now show the helper's dialog and then the caller's, and whether writeTextToFile reports its own errors still needs a look. A test should pin down several things. A save fully replaces the file's content. A leftover .tmp holding other text does not leak into the result. A failed write or move leaves the original file unchanged and no .tmp file behind.